When an imported XML value element differs from the database copy, the recorded difference should show the real before and after. Today the "old" side already holds the new value, so reviewers of an import cannot see what actually changed.

In the merge method of VStringValueElementXML, each differing field is written to obj1 before beanDiff.addDiff runs. For listId, obj1.setListId(listId_fromxml) runs first, so the diff's first argument is already the resolved id. For value, setValue copies the XML value first, so both sides of the diff show the XML string. The comparison to decide whether anything changed is correct; only the order is wrong. I could save each old value in a local variable before setting, but simply calling addDiff before the setter gives the same result with less code and matches how the rest of the method reads. The stale comment that describes the wrong order also goes.

The same pattern appears in the sibling XML classes for int, long and entity value elements, config, profile list maps and scheduler task properties, so I am reordering them all in the same way. A test should merge a database object into one with a different value and listId, then check that the diff's old side holds the original database value and that obj1 ends up with the XML value and the resolved listId.